Effects reach the running game through several different accessors: GameApp.getInstance(), getHost(), current(), getEngine() and getSession(). This is confusing, and it ties every effect to the concrete app class. All effects, ItemDefinition included, should get the current host one consistent way through GameHost.

Right now ItemDefinition calls GameApp.getInstance() in two places. At load time it uses it to resolve nameId to the item name through the text table. In apply it uses it to get state 9, which it casts to a PageTextDialog, opens with this item and then switches to. The value from apply is already typed as GameHost, so nothing beyond the interface is needed. The other effects have the same dependency spread across five differently named GameApp accessors. I'm making GameHost.getInstance() the one entry point and dropping the GameApp import here, rather than keeping GameApp and picking one of its static methods. That way effects depend only on the host abstraction.

GameHost has to expose a static getInstance() that returns the current host. It also has to declare getText, getState, switchState, setFps, setMode, statisticalData and getGuideAddin, and I still need to check it does. A test should check that the item name still resolves from nameId and that apply still switches to state 9.